In the restore screen's downloadBackup method, the progress dialog that tracks a backup download is named uploadProgressDialog. The backup screen's downloadBackup has the same misnomer. The name wrongly suggests an upload is in progress, which confuses anyone reading or changing the download callbacks. The dialog should be named for what it does in both places. Behaviour should stay exactly as it is: same message, same style, cancellable, same progress updates and dismissal.

In FragmentRestore.downloadBackup, a horizontal ProgressDialog is created with the message "Downloading...". It is cancellable and shown right away. The LiveDownloadOperationListener then updates it in onDownloadProgress using computePrecentCompleted. It is dismissed in onDownloadFailed, before the toast and the partial-file cleanup, and in onDownloadCompleted, before waitProgressDialog is shown. Every one of those uses refers to the dialog as uploadProgressDialog, even though only a download happens here. The name was probably carried over from an upload routine. FragmentBackup.downloadBackup has the same pattern, so I am renaming the variable to downloadProgressDialog in both methods to keep the two consistent.

This is a pure local rename of a final variable that the anonymous listener captures. I am not pulling the dialog setup into a shared helper, even though the two fragments duplicate it, because that would widen a naming fix into a refactor. Every reference inside the listener has to change together, or the method will not compile. Nothing outside the method can see the name, but any real upload path in these classes that uses its own uploadProgressDialog still needs a look, so I rename only within downloadBackup. No test needs new assertions. The build plus the existing behaviour should show no change: the dialog still shows, still updates its percentage, and is still dismissed on failure and on completion.